In the Success state of PaymentMethodsState, the comment that explains the copy bitmask sits above the short copy wrapper instead of copy$default. Documentation tools and readers therefore see no explanation on copy$default. Each method should carry its own matching doc comment.

Right now two doc comments are stacked in a row. First comes the bitmask explanation, then the one-line note that copy is the same copy under the short name the wallet's combiner calls, and then copy itself. Javadoc only attaches the comment directly before a declaration. So copy gets the one-liner, the bitmask text attaches to nothing, and copy$default, which actually holds the mask logic, is undocumented. The fix is to move the copy wrapper and its one-line comment above the bitmask block, so that block sits directly on copy$default.

I considered merging both comments onto one method. But they describe different things: copy only forwards its arguments unchanged, while copy$default reads the bits. Neither method body changes, so behaviour stays the same. There is nothing new for a test to pin down, although the existing copy tests should still pass as they are.